In the public chat, a message row that was last used for an official message keeps its verified badge and sender line when it is reused for one of my own messages. My own messages should never show a badge or sender info, however the rows get recycled.

In ChatAdapter's branch for the current user's messages, the left avatar and tvSender are hidden and the right avatar is shown. Nothing resets ivVerified or the layoutSenderInfo container in that branch, though. The incoming branch probably turns those on for senders like an official account. When a RecyclerView holder moves from an official message to one of mine, those views keep their old visibility and the badge leaks onto my bubble. The fix is to explicitly set layoutSenderInfo and ivVerified to GONE alongside tvSender in the own-message branch. Every branch needs to set every view it touches, rather than relying on a fresh inflate.

The test should recreate the recycling. It pushes an official message from "admin_official" and then has Anna send another message. It takes the holder that currently shows row 1 and rebinds it to position 2, which is Anna's message. It then asserts that ivVerified and layoutSenderInfo are both GONE. Rebinding by hand makes the check deterministic instead of depending on real scroll recycling.